The tariff-loading call in SalesCallFactory returns an untyped Call<*>. Because of that, callers must cast the response body before they can read the contract list or its execution code. It should return a properly typed call so the response is checked at compile time.

Right now the SalesCallFactory method takes authorizationNumber, transactionId and paymentMethod and builds a PaymentRequest for salesGatewayInterface.loadTariffs. It is declared as returning Call<*>, so whatever executes it gets a body of unknown type. Callers then have to cast or guess before they can look at the returned data. The same pattern is being fixed in ServiceApiClient, whose pending-action call is being typed as Call<TransactionResult>. Consumers elsewhere are also moving to read executionCode from a typed returnedData. The fix is to declare Call<ContractListResponse> and import ContractListResponse from model3.

Typing the declaration alone is not enough. loadTariffs on the gateway interface probably has to return Call<ContractListResponse> too, or this won't compile, and I still need to check that. Callers that cast the body should drop the casts. A test should execute the call against a stubbed response and check that the body deserializes to ContractListResponse with its execution code readable.